FrameCommand and several sibling deferred actions each implement a project-local Task interface. They use inconsistent method names (execute, run, compute) and several different unit singletons. They should conform to Kotlin's standard zero-argument function type, so Kotlin callers and the shared pending-task plumbing can invoke any of them uniformly.

Right now FrameCommand implements Task and exposes execute(), which dispatches on opcode. Opcode 0 deletes placements, images or frames, opcode 1 changes animation controls, and any other value composes a frame. It keeps a local unit taken from UnitValue.INSTANCE. Sibling classes do the same thing with execute(), run() or compute() and return lr4.a, UnitResult.INSTANCE or VoidResult.INSTANCE. Holders such as owner.pending and the task lists in PendingTaskStore call run(). The mix of names and unit objects is the problem: a caller cannot treat these actions as ordinary Kotlin lambdas, and comparing results against Unit fails.

So FrameCommand implements kotlin.jvm.functions.Function0. execute becomes invoke, and the local unit becomes kotlin.Unit.INSTANCE, so every branch that returned the old unit now returns Unit. I am moving to the standard type rather than renaming methods on Task because Kotlin code already expects Function0. Every caller that still calls execute() on a FrameCommand, or stores it typed as Task, needs a look. A test should check that each opcode path still runs against the session, and that a rejected request still calls Preconditions2.fail and leaves null as the result.